Screens that hit a failure have no single, consistent way to show it in the inline error view. Each one has to set the title, message and button by hand. What's wanted is a failure shown in one step, with the network or general message, and a retry button only when a retry makes sense.

Today InlineErrorView exposes errorTitle, errorMessage and buttonText as separate properties delegated through text(view). So every caller decides for itself what to put in each. The new mapping result carries a message resource and a retryable flag: the network message for an IOException, the general one otherwise. I want the view to take that result directly. It should clear the title, resolve the message string, and show the retry label only when retryable is true. Leaving the button text null hides it, since the delegate ties visibility to the value.

I put this on the view rather than in each screen so the retry label and title handling stay uniform. Callers that still need a custom title can set it after the call. A test should cover two cases: a retryable error shows the retry button with no title, and a non-retryable one hides the button. The call sites still need a look to switch them over.